On the map, opening a ticket's sheet does not give the user a way to buy it: the sheet body shows only the service's title, favourite star and description. The tickets journey test hides this, because it buys by sending the purchase event straight to the map's view model. The ticket's card on the sheet should offer a working Buy button that purchases that ticket. The tickets journey test should buy the way a user does, by opening the ticket's sheet on the real map screen and tapping Buy. A broken sheet would then fail the test.

Right now `userBuysATicketWhichThenShowsAmongThePurchasedOnes` builds the map view model without a screen. It opens the tickets sheet, selects the parking group, and then hands the view model a `PurchaseTicket` built by hand with an empty vehicle price. After that it waits for a payment on the stub server and reloads. None of this touches the composed sheet. The service sheet body draws only a column with the title, star and description, so no button anywhere on the map issues that purchase. `TicketServiceAction` is the piece meant to do it, but it calls `onEvent` and uses `ServiceCredentials` and `PurchaseTicket` parameter names that don't match `handleEvent`, `ticketId`, `serviceId`, `serviceType` and `vehiclePriceId`. So the UI path to buying never worked.

The sheet body should draw the service card and show the buy action in the card's foot whenever the map's sheet holds a ticket. The action should go through `TicketServiceAction` kind 0 with no vehicle price. That matches the empty string the test passes today. I fix the action's names there instead of adding a second purchase path.

For the test I reuse the setup from `ParkingJobsTest`: an `AndroidComposeTestRule` over the activity with a pass-through `TestRule`, and `map(..., onScreen = true)` so the real screen composes. The test then opens the ticket with `OpenTicketBottomSheet`, passing the ticket's credentials including its `compositeId`. It calls `sheetClosed(vm)`, waits until `bottomSheetData?.ticket?.id` equals the chosen ticket, and clicks the node matching `hasText("Buy") and hasClickAction()`. The click-action matcher matters, because "Buy" text that can't be clicked shouldn't satisfy the test. The label comes from a localized key, so the English run probably reads "Buy", and I still need to confirm that resolution. Composition is asynchronous, so every lookup waits with `waitFor` before it asserts.

What the test pins down is unchanged after the click. A payment reaches the stub server, and the next `FetchData` lists the ticket among the purchased ones. If the card, its footer, or the credentials in the action are wrong, no payment appears and `idleUntil` fails.